In the network search box, ordinary words typed next to each other run together when the query is rebuilt: "hello world" turns into "helloworld", while @-mentioned user tokens keep their spacing. Typing quickly can also leave the results list showing an earlier query, because a slow reply overwrites a newer one. Words should stay separated, and only results for the current query should be shown.

When the text changes, the handler splits `keys` on spaces and rebuilds `newKey`. A token that matches a user in `searchFilter.getUsers()` is appended as `key + " "`, and its span is recorded in `sspPosition`. Any other token is appended as bare `key` with no separator. So two plain words in a row are glued together, and so is a plain word followed by a user token. I'll track whether the previous token was a plain word with a `spaceNeeded` flag. When it is set, the next token of either kind gets a leading space. A user token already ends with its own space, so it clears the flag. The `sspPosition` offsets are measured back from the end of `newKey`, so a leading space doesn't move them. The deletion branch, which drops the user at index `countUsers`, appends nothing and should leave the flag as it is. Empty tokens from repeated spaces probably need a quick check after this.

Separately, the search callback's `onSuccess` uses every response. An earlier request that finishes late overwrites newer results. I'll return early unless `query` equals `lastGoodQuery`. That is probably the field holding the latest query sent, which I still need to confirm. Tests should cover "a b" staying "a b", mixed user and plain tokens keeping correct span offsets, and a stale response being ignored.